The bill type click handler fills the price, payment id and bill id holders from fragment fields whose names (a mobile draft id, a tell draft number, a tell draft title) do not say what they hold. Now that those fragment fields are being renamed, the handler should read the long-term phone bill's price, payment id and bill id by fields that say so.

Today the listener checks the selected radio, unchecks the other, and copies three fragment fields into the holders. It reads `mobileDraftId` into `priceRef`, `tellDraftNumber` into `paymentIdRef` and `tellDraftTitle` into `billIdRef`. Each value first goes through `rk.k_2.d`, whose purpose is unclear. A comment has to explain this mismatch. The fragment fields are being replaced with clearly named groups: mobile and tell bill id, payment id and price, each with a "now" variant. So this listener has to switch to the new names or it stops compiling.

I use `tellPrice`, `tellPaymentId` and `tellBillId`, not the "now" variants, because this branch is the long-term phone bill. The types line up: the price is a `Long` and the two ids are `String`s. I keep the radio handling and the `rk.k_2.d` call on each value as they are, and I replace the mismatch comment with one that states what is copied. The other listeners that read these fields still need a check to confirm they use the matching names. A test should click the radio and check that the selected button is checked and the other is not. It should also check that the three holders receive exactly `tellPrice`, `tellPaymentId` and `tellBillId`.